The `Repeat` and `RepeatMonthOption` enums expose a method named `localisazedDescription`, which is a misspelling. Every caller has to repeat the typo, it is hard to find by search, and it reads badly. The method should be spelled `localizedDescription` across the codebase, and the text shown to users should not change.

Both `Repeat` and `RepeatMonthOption` define `localisazedDescription(c: Context)`. It maps each enum case to a string through `localized(...)`. In the expense details fragment it fills `repeatEditText` with the repeat description. For `EveryMonthByDaysOption` details it also appends the month option's description in parentheses. The two recycler adapters, `RepeatRecyclerAdapter` and `RepeatMonthOptionAdapter`, call it to label their rows. The name is simply misspelled. Nothing is broken at runtime.

I'm renaming the method in both enums and updating every call site in the same change so the build keeps compiling. I'm not keeping a deprecated alias under the old name. The method is internal to the app, so nothing outside it needs one. The method bodies stay the same, so the strings displayed stay the same. I still need to search the project for any other references to `localisazedDescription`, such as other fragments or tests. A test, if one exists, should assert that each enum case returns the same localized string as before.